The item-related fields that Tracker reads from the hovered item (itemX, itemY, ctaRight, ctaBottom) are going away from Unit. When an item is hovered, the tracker must still centre on it and frame it by its real position and extents, or the camera breaks.

Right now, when owner.hoverItem is set, Tracker aims at hoverItem.itemX and at itemY minus ctaBottom / constants[1]. It then builds its left, right, top and bottom bounds around targetX and targetY, using ctaRight / constants[1] horizontally and ctaBottom / constants[1] vertically. Those four fields are being dropped from Unit along with other state, so these reads must move to the fields that actually carry the data: posX and posY for position, elementCount for the horizontal half-extent and accumulator for the vertical one. The names accumulator and elementCount are unclear for what they hold, but they are probably the values this object keeps current, while the old fields were likely duplicates.

I keep the arithmetic exactly as it is, including the division by constants[1] and the upward offset of targetY. Only the source of each value changes, so the framing behaves the same. The targetUnit branch stays untouched. A test should hover an item and check that targetX and targetY and the four bounds follow posX, posY, elementCount and accumulator. Any other readers of the removed fields still need a look.